In the locator screen and the contact details, a contact's place is looked up with the geocoder on the main thread. A real geocoder can wait on the network, which can freeze the UI. The lookup should run in the background, and its result should land on the map afterwards. Also, on a device where no contacts provider answers, picking a contact should still show it, and asking to edit it should give a message rather than fail.

Right now the click handler in LocatorActivity builds a Geocoder and calls getFromLocationName for the state, city or country. It then clears the map and moves the camera, all inline, so the test's select helper can assert on the map as soon as performClick returns. Once the lookup moves to its own thread and hands the camera and marker update back to the main thread, that assumption breaks. The shared test geocoder will refuse main-thread calls and will queue each thread that builds a geocoder off the main thread. So select has to call awaitLookup after the tap: it joins that thread and idles the main looper. I put the wait in select rather than in each test because every caller taps a contact, which starts a lookup. DetailsContactActivityTest needs the same wait before it reads the camera.

I also want to pin down the case with no contacts provider. I call ShadowContentResolver.reset() after the activity is already open, so the search list is probably still filled from the earlier query. "650" should still list and show "Anna Smith". Tapping the edit layout should then raise the "Contact not in list" toast instead of crashing on a missing cursor.